The device-discovery handler logs its add and remove events through DebugLog. These diagnostics need to go through the file-backed logger, FileLog, the same as the other find-device and login code. That way discovery problems can be read from the saved log afterwards, not only from the live debug output.

In EventHandler, the add-device branch updates errorInfoText with the device_count string and then calls DebugLog.error("FindDeviceActivity", "ADD_DEVICE"). The event 1 branch may call updateViewState(2, ...) and then logs "REMOVE_DEVICE" the same way. Those messages only reach the debug channel. The related classes (DeviceAdapter, SearchTimeoutTask, the Meplus listeners, FindDeviceCallback and LoginLocalActivity) are all moving to FileLog.error with the same tag and message arguments. If this handler stayed on DebugLog, the persisted trace would have gaps right where devices appear and disappear.

The fix is a one-for-one swap to FileLog.error, keeping the "FindDeviceActivity" tag and the message text so existing log filters still match. Control flow, the return after the add branch and the view updates stay untouched. FileLog should be importable here; it probably lives in the same package as DebugLog, but that needs a check. A test should confirm that an add and a remove event each write their tagged entry through FileLog.